The class that wraps the application component for the FCM messaging service is named ServiceBinder. That name suggests an Android service binder, but the class is actually a Hilt generated component holding only an AppComponent. Rename it to match its role, and keep the messaging service's injection working unchanged.

Today `PlaycrawlerFirebaseMessagingService`'s injection step gets `generatedComponent()` and casts it to `ServiceComponentHolder`. It then casts that to `ServiceBinder` and reads `appComponent` from it to obtain the token manager and `BuildApi` providers. The class only holds the `AppComponent` it is built with and implements `GeneratedComponent`, so "binder" gives the wrong idea. I'm renaming it to `ServiceComponent` rather than adding an alias or wrapper, because a plain rename keeps one type and one cast path.

Every reference has to move with it. That covers the import and the cast here, plus `ServiceComponentManager`'s field, constructor call, import and its doc comment about concurrent first calls. Any other users of the old name still need a check. The behaviour stays the same: the `injected` guard, the `TokenManager` cast and the `BuildApi` lookup don't change. A test should confirm that after injection `tokenManager` and `messageRepository` are set from the app component.